The blocked-events list adapter is hard to read and maintain because it uses short, unclear names for its base classes, its diff callback, its swipe hook and every reactive call. Examples are i_2, d_2, c_2, h.d.i0.b_2, .b(), .e() and .a(). Nobody can tell which scheduler, subscribe or blocking call a line performs without tracing it. Neighbouring presenters and activities are being moved to the real library and project names at the same time. I want this adapter moved over too, with its behaviour unchanged: same swipe rules, same diffing, same approval flows and same disposal.

The adapter extends a paged list adapter and gets DIFF_CALLBACK, an item callback built on areEventsSame. Its view holders derive from a swipeable holder and override a() to allow or refuse swiping. BaseViewHolder and ContentViewHolder return true; the rollback, anomaly-whitelist, anomaly and map holders return false. The map holder looks up the person's first name with a blocking call on an io scheduler. It then subscribes to the approve dialog's results on the main thread. The IP-approval paths turn the setApprovedWebsite or setLocationApprovedWebsite single into a completable. That completable runs on io, is observed on main, shows a snackbar and calls onIpApproved. All of these chains are written as one- or two-letter calls on one- or two-letter types, so the meaning of each step can only be found by reading the type's definition.

The problem is readability alone. Each short name has to map onto exactly one real one. i_2 becomes PagedListAdapter and d_2 becomes DiffUtil.ItemCallback, whose a and b become areItemsTheSame and areContentsTheSame. The holder base c_2 becomes the swipeable holder nested in SwipeActionCallback, and its a() becomes isSwipeEnabled. That mapping is the part I still need to check against that class. h.d.i0.b_2 becomes CompositeDisposable, where b is add and a is clear. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The functional interfaces become Action and Consumer, with run and accept. On the chains, b/a become subscribeOn/observeOn. The final .b() on the person lookup becomes blockingFirst, and .e() on the singles becomes ignoreElement. The snackbar's n() becomes show(). getItem backs getEvent. data.getIpv4() becomes the ipv4 property access.

I am doing a straight rename, not restructuring, for example replacing the anonymous Action and Consumer objects with lambdas or moving the blocking first-name lookup off the bind path. The other files in this migration keep the anonymous-object style, and doing only the rename keeps the review to a name-for-name check. The blocking lookup on the bind path stays as it is for now. Changing it would be a behavioural change, and it belongs in a separate piece of work.

One thing I add is an explicit `!!` on each findViewById in the holders, including the map view. The fields are declared non-null, so this only states that expectation. If a layout is missing an id, the holder constructor should fail there, not with an unclear null later. clearDisposables has to stay a clear and not a dispose. The owner reaches the container through getDisposables and may keep adding to it after clearing, and a disposed CompositeDisposable would quietly drop new chains.

The companion imports must line up with the renamed neighbours. The reactive and paging packages replace the old imports, and R and the network models stay. Other classes in the same migration are doing the same thing with their own imports. SwipeActionCallback is imported from app.ui.adapter; the swipe callback there probably calls isSwipeEnabled on the holder. I still need to confirm that its abstract method has exactly that name and signature, or the overrides will not compile.

Tests should pin down the behaviour that a wrong mapping would quietly break. isSwipeEnabled should be true for base and content holders and false for rollback, anomaly-whitelist, anomaly and map holders. DIFF_CALLBACK should treat an old event with null eventData as never the same. getEvent should return the paged item at a position. clearDisposables should leave the container able to accept new chains. For the IP approval, a test with trampoline schedulers should check that a successful setApprovedWebsite leads to onIpApproved with the event's ipv4. It should also check that an error is consumed without crashing.